Dragging a gutter mark, such as a breakpoint, in a guest's editor cannot be carried out correctly on the host. The drag-and-drop copy message sends only a list of source keys and one target key, which says nothing about which gutter mark moved, the line it was dropped on, whether it was dropped into a different file, or whether it was a move or a copy. The host needs these facts to repeat the guest's drop exactly, so the message should carry them instead of the generic keys.

Today `DndCopyArgs` is a plain data class with two fields, `sourceKeys`, a list of strings, and `targetKey`, a string. Its marshaller writes the list with `writeList` and then the string, and reads them back in the same order. The equality, hash and pretty-print code covers just those two fields. The doc comment only says "what is copied and where". That is too vague to replay a gutter-mark drop on the host, where the real drop handling probably works with a range marker, a target line, an optional target file and a drop action.

I am replacing the two fields with four that describe the drop directly. `rangeMarkerId` is a Long naming the dragged range marker. `newLine` is an Int for the line it lands on. `draggedFile` is a nullable `RdFileId`, set only when the mark is dropped into another file. `dropAction` is an Int holding the drop action code. I could have kept the key-based shape and packed this data into strings. That would hide the types, force parsing on both ends, and lose the plain null for "same file". Explicit typed fields are clearer, and the marshaller can write them with the matching primitive calls.

On the wire the order becomes: the long, the int, the file id through `ctx.serializers.writePolymorphicNullable`, then the int, and `read` must follow exactly that order. `RdFileId` is read with `readPolymorphicNullable` against its companion, so a null file round-trips as null instead of failing. The `readList`/`writeList` imports are no longer used and go away. `equals` compares all four fields. `hashCode` adds the two ints directly, uses `rangeMarkerId.hashCode()`, and uses 0 for a null `draggedFile`, matching the style of the other generated models. `print` lists all four fields, and the doc comment now describes the gutter-mark drop. `RdId(541491377266118425L)` stays the same, so peers still recognise the type, but the layout is incompatible with the old one. Both sides must therefore be built from the same model definition. The model definition this class comes from probably needs the same field change so regeneration does not undo it.

Everything that builds or consumes `DndCopyArgs` has to move to the new fields. That means whatever fills in `sourceKeys`/`targetKey` on the guest and whatever reads them on the host. I still need to find those places and check that the host side can look up a range marker by its id and turn the action int back into the drop action the editor expects.

A test should round-trip `DndCopyArgs` through the marshaller with `draggedFile` both null and non-null, and check that all four fields come back equal. It should also check that two equal instances hash the same, and that instances differing only in `dropAction` or `newLine` are not equal.